When a Huawei notification is opened but the event extras carry no push message, the receiver still tries to treat the missing message as JSON. Such a click should be ignored cleanly. No chat target should be posted and nothing should go wrong.

In HuaweiPushReceiver.onEvent I read "pushMsg" from the extras, log it, and call super.onEvent. After that I go straight into parsing it with new JSONArray(message). A notification click that arrives without a pushMsg gives a null message. Parsing null is not a sensible path, and anything downstream that expects a target from the message has nothing to work with. The cleanest fix is to return right after super.onEvent when the message is null. The base class still sees the event, and the JSON parsing and any posting of a HuaweiPushEvent are skipped. I keep the existing try block for malformed messages and do not lean on it to absorb the null case, because an explicit early return states the intent better.

The test should send the com.huawei.android.push.intent.CLICK broadcast to the app's package with no extras. It should first clear any sticky HuaweiPushEvent, then idle the main looper, and finally assert that no sticky HuaweiPushEvent exists.